The stub server's product payloads carry only a bare numeric price. Catalogue cards therefore show no rating, no rating count and no formatted price such as "PKR 1,100". The cards should show each product's seeded rating, its review count and its price with the marketplace currency and thousands grouping, so the UI tests can check real card content.

Today productJson sends id, name, description and a raw Double price, plus image and storefront details. The app's cards probably read a preformatted price string and rating fields that never arrive, so they come up empty or incomplete. The Product model is gaining rating and reviews, and I will expose them as product_rating and product_rating_count. For the price I will add a style object whose new_price joins the marketplace currencyCode and the amount. I format the amount with DecimalFormat "#,##0.##" under Locale.US symbols, so grouping is always a comma whatever the device locale is. Whole prices get no ".0", which gives "PKR 1,100" and "PKR 150".

The seed data has to be updated with ratings and review counts for every product, because the constructor now requires them. The catalogue tests should match whole cards by name, rating, "(count)" and price, for example Margherita with 4.8, (240) and PKR 1,100, and Cola one level down under Drinks.